The helper still points at the old `handlers` package for `ActionClickListener` and `MessageTask`, and at MainActivity button fields that have been renamed to `mSingleDownloadAddBtn`, `mSingleDownloadCancelBtn` and `mSingleDownloadPauseBtn`. Because of this the app does not compile. The helper should work with the reorganised packages and renamed fields, so the single-download bar shows and its buttons respond as they did before. Code elsewhere also needs a shared place to read the screen width.

Right now `showDownloadBar` casts the context to MainActivity and makes `downloadDiv` visible. It then puts an `ActionClickListener` of kind 2 on `addButton` and clicks it at once, and puts `DownloadButtonListener` kinds 1 and 2 on `cancelButton` and `pauseButton`. The listener and task classes have moved: `MessageTask` is now in `app.tasks` and is used from there elsewhere, and `ActionClickListener` lives under `app.ui.listeners`. The activity's button fields now carry the `mSingleDownload…` names, and the new `DownloadButtonListener` already writes to `mSingleDownloadPauseBtn`. So the fix is to update the imports and field references and change nothing else. The kinds and the immediate `performClick` that starts the download stay as they are. I won't add aliases or keep old field names around just to avoid touching this file, because that would leave two names for the same buttons.

I'm also adding a static `screenWidth` next to `appContext` and `settings`. Something probably sets it at startup and other code probably reads it, and both still need a look. Until it is set it stays 0, and callers need to allow for that. A check should confirm that the build compiles and that the bar appears with cancel hiding it and pause toggling the button label.